In the schedule pager screen, the page-change handling that keeps the tab indicator in step with the ViewPager can be attached more than once when the pager setup runs again. Each page scroll or selection is then forwarded to the indicator several times. Re-running setup should leave exactly one active page-change handler on the ViewPager.

Right now the setup in ScheduleBasePagerFragment calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener on every run. That listener forwards onPageScrollStateChanged and onPageSelected, and probably onPageScrolled as well, to magicIndicator. ViewPager keeps every listener added to it. If this method runs again for the same ViewPager, for example on a reload, the old listeners stay attached and each event reaches the indicator once per setup run. I still need to check which callers trigger it.

I'll keep the listener in a private field, pageChangeListener. Before making a new one, I remove the previous one from viewPager if the field is not null, then add the new one. Calling clearOnPageChangeListeners would also fix the duplicates, but it would drop listeners that other code, such as a tab helper, may have registered. Removing only our own listener avoids that. On the first run the field is null, so nothing is removed. A test should run the setup twice and check that one page selection reaches the indicator exactly once.